The class that receives avatar reports from the PEP listeners is named as if it sent outgoing traffic. It only relays incoming contact and avatar changes to a callback. Rename it and the fields and comments that refer to it, so readers are not misled about which way the data flows.

Today AvatarPep holds a package-visible field outgoingSender of type OutgoingSender, passed in through its constructor. AvatarMetadataListener calls notifyContactChanged on it and AvatarDataListener calls notifyAvatarChanged on it. The class only relays those changes to a ConnectionListener callback, naming its stored connection as the source. Nothing in it sends anything out, so "outgoing sender" describes the wrong direction. I am renaming the class to AvatarNotifier and the field and constructor parameter to notifier. I am not adding an interface or folding the relay into AvatarPep, because this is purely about the name and behaviour should not change.

Each listener's Javadoc also says "to the outgoing sender", and the AvatarPep Javadoc names outgoingSender, so that wording changes too. The two listeners reach the field as avatarPep.outgoingSender, and both call sites must switch to avatarPep.notifier. XmppConnectionTest imports OutgoingSender and builds one when it creates AvatarPep, so it needs the new import and constructor. Other callers of OutgoingSender still need a look. The existing PEP test should keep passing, with the contact-changed event still arriving at the callback with the source connection.